The sale list fragments, including the mini "daifukuan" list, check the server status by wrapping it in Integer.valueOf before comparing it with 0 and 10. The status should be read as a number directly, consistently across all the sale fragments, with no change in behaviour.

Right now the response callback turns response.getStatus() into an Integer with Integer.valueOf, then compares it with 0 and 10. Status 0 appends the data to mDatas and takes the last order code as the paging cursor. Any other status shows a toast and turns off load-more. Status 10 also calls backToLogin. A comment in a sibling fragment says the status is "parsed from text". ServerResponse probably exposes a numeric status now, so the wrapper is leftover conversion and only adds boxing.

I'll compare getStatus() with 0 and 10 directly and keep every branch as it is. The same pattern sits in the other sale fragments, so I'll clean those up together with this one. One edge case needs a look: if the status is a boxed Integer, a null still fails on unboxing. A test should confirm three things. Status 0 adds the data and sets lastId. Status 10 returns to login. Any other non-zero status shows the toast and stops paging.